The login and registration screens are being moved onto the shared login repository, but it does not fit that setup yet. Other code cannot reach its access-token store or remote login source. Its writes to the token store also do not match the store's property-style API. Login data must still save exactly as before.

Today LoginRepository2 keeps accessTokenLocalDataSource and loginRemoteDataSource private. In saveLoginData it calls setAccessToken and setImToken on the token store. Both view model factories now build LoginViewModel from a LoginRepository2. The registration profile screen reads the IM token through AccessTokenStore.getInstance().imToken as a property. So the store is probably meant to be used through plain accessToken and imToken properties. Code built on this repository probably also needs the token store and remote source, so I drop private on those two parameters. The user-info and user-extra stores stay private because nothing calls for them outside.

saveLoginData has to keep its order and its edge cases. The access token is written before the user check, so it is stored even when the response has no user. The IM token is the user id as a string, or null when the user or the id is missing. The user info and extra are saved only when a user is present. A test should pin all three cases: a full user, a user without an id, and no user at all.